When answer photos for an existing booking upload successfully, their offline copies for that booking and question are supposed to be cleared. Today they stay behind, so the offline image store keeps photos the server already has. That risks sending them again later and leaves stale data on the device. After a successful upload of an answer photo, the matching offline copy should be gone. A test should show that the offline copy disappears alongside the stored answer attachment.

Today, in UploadImageService, the cleanup runs once, after the loop over imgList. It walks questionsIds and calls ImageOffline.DeleteImagesByBookingAndQuestion with the service-level bookingID for each id, guarded by !fromMakeBooking and a non-empty list, and it only logs any failure. The trouble is that questionsIds is filled inside the per-image response handling (note the finalI capture). That handling probably runs asynchronously, after the method has already reached the cleanup block. So the list is usually still empty when the check runs, and nothing gets deleted.

Rather than trying to wait for every upload before cleaning up, I'll delete at the point where the server has confirmed the photo. That is right after the question id is parsed and added to questionsIds. I use the photo's own booking id, parsed as an integer, and the question id just added. The old block after the loop goes away, since it would otherwise be a misleading no-op. The deletion sits in the branch for existing bookings, not the else branch for a booking being created, so it probably keeps the intent of the old !fromMakeBooking guard, though that is worth confirming. A non-numeric booking id now throws into the same catch that already handles a non-numeric question id. I should check what that catch does, because the old cleanup swallowed its own failures.

For the test, I seed an ImageOffline row with booking 1001, question 41 and the photo's path before starting the service. I then await the attachment as before, and await the ImageOffline count reaching 0. To support both waits, the count helper takes a Dao instead of being tied to answerAttachmentDao. The test is renamed to say that offline copies are removed.